The UI helpers for visibility and navigation (gone, visible, invisible, intent2class, intent2classWithSerializableValues, getActivity) are top-level functions that take the view or context as their first argument. Call sites therefore read as gone(view) or intent2class(activity, X::class.java), unlike the rest of the Kotlin code. We want these helpers called on the receiver, as in view.gone() and activity.intent2class(...), across the app's fragments and adapters. Behaviour must stay the same: same screens, same visibility, same finish() calls.

In SyncWechatInfoFragment, initView hides the title bar's cancel button with gone(titleView.mBinding.cancel). It goes to MainActivity with intent2class(activity, MainActivity::class.java) in four places: the "overlook" skip button, the successful getUserLinkWechat callback, and the two LiveData messages for QQ and Weibo. It resolves the host with getActivity(activity) before launching QQActivity or WeiBoActivity for a result. These helpers are becoming extension functions, so every call here has to move to receiver form or this file stops compiling.

The rewrite is mechanical. The first argument becomes the receiver: titleView.mBinding.cancel.gone(), activity.intent2class(MainActivity::class.java), activity.getActivity()?.let { ... }. Every activity.finish() after navigation stays where it is. The null-safe let around intent2cliassForResult stays as well, so a null result from getActivity still skips the launch. I will keep the misspelled intent2cliassForResult as it is, because renaming it would widen the change. One point to check: activity.getActivity() calls the helper on this fragment's activity property. I need to confirm it resolves to the extension and not some member with the same name.

Other call sites must change with this one: MineInfoFragment's long visibility blocks and its intent2classWithSerializableValues call, and LabelUserAdapter's context.getActivity(). Also, in InitiatePkDialogFragment, the title is set with setTitle instead of assigning the title property. Any test needs to confirm that each path that opens MainActivity still does so and still calls activity.finish(), that the QQ and Weibo buttons still open their screens, and that the cancel button stays hidden.